In PostAnalyticManager, several local variables and a parameter have misleading or throwaway names. The sendPosts parameter is called "localytics" even though it can be any analytics provider. Handlers are stored in single-letter variables like "f" and "g", and "f" is reused for two different types. This makes the dispatch logic hard to read and review. The code should use descriptive names, with no change in behaviour.

Right now sendPosts(AnalyticsProvider localytics) switches on providerId. For case 0 it builds a GoogleAnalyticsHandler named "g" from mContext and the provider, then calls sendPost. For case 1 it builds a FlurryAgentHandler named "f", which takes no provider. Earlier in the class, the MpAnalytic instance is also called "f", gets setUrls(serviceUrl, fallBackServiceUrl), and then sends its post. The parameter name "localytics" suggests one vendor, but the Javadoc calls it an "instance of the analytics provider", and the switch can send it to Google. Having "f" mean both an MpAnalytic and a FlurryAgentHandler is what makes this most confusing.

I'll rename each identifier after its type: mpAnalytic, googleAnalyticsHandler, flurryAgentHandler, and analyticsProvider for the parameter. I'll also update the @param tag so the Javadoc matches. I won't restructure the switch or pull out helpers, because the goal is readability only. Every constructor argument, call order and break stays the same. Local names have no effect outside their method, and Java parameter names aren't part of a method's signature, so callers don't need to change. I'll still check whether anything else in the file refers to these names. Since behaviour doesn't change, no new test is needed beyond making sure the existing ones still compile and pass.